Snapping the map centre to a nearby trace point has no effect when the user confirms. They drag the map, the centre snaps and the pin icon changes, but confirm still returns a POI instead of the snapped location. Also, after a new reverse-geocode result arrives, the previously tapped row index stays in place. Confirm can then return the wrong POI, or fail when the new list is shorter. A result with no POIs leaves the old rows on screen. The search object also lives past the screen's lifetime. Confirm should return exactly what the user sees.

In the map-move callback, the loop over traceDetails picks the last trace point within 200 m and probably sets should_chage to true when it snaps. Then, at the very end of the callback, should_chage is forced back to false. So by the time the confirm handler on ll_reight checks !should_chage, the flag is always false and the POI branch always wins. The fix is to move the reset to the start of the callback, before the loop. Each move then still starts unsnapped, but a snap survives until the next move, and confirm keeps the snapped result. I also need to rewrite the comment above the confirm check, since it currently describes the flag as normally false.

In the reverse-geocode handler, allpoiInfos is cleared on every result, but choose_possion keeps whatever row was tapped before. If the new list is shorter, confirm can index past its end. If it is longer, confirm silently returns a different place. I'll reset choose_possion to 0 at the moment the list is cleared, which matches the documented default of returning the first POI. notifyDataSetChanged currently runs only when poiInfos is non-null. A null result therefore empties the backing list without telling the adapter, and the stale rows stay visible. I'll notify unconditionally after the clear and the optional add.

onDestroy stops mLocClient but never releases mSearch, so I'll destroy it there too. It needs to go before any fields are nulled.

A test should check four things. After a snap, confirm returns the snapped point. After moving away from every trace point, confirm returns the first POI. A new POI result resets the selection to index 0. A result with no POI list leaves the list view empty.